When an NF-e is flagged as an export (the operation destination begins with "3"), export validation ought to require the export UF, the embarkation place and the dispatch place. Right now a missing export UF is accepted. That lets an incomplete export note get past validation.

Valida_Exportacao checks the first character of txt_nfe_destino_operacao's selected item. When that character is "3", it then requires that the destination itself is not empty, along with txt_exportacao_embarque and the dispatch field. The destination check inside the branch does nothing. We only get into the branch after substring(0, 1) has succeeded on that same value, so it cannot be empty there, and the old comment admits as much. Meanwhile txt_exportacao_uf, the export UF combo, is never checked at all.

The fix is to put the UF check where the dead destination check is: String.valueOf of txt_exportacao_uf's selected item, trimmed, must not be empty. I would not add it as a fourth condition, because that would leave the useless check behind. Keeping the same String.valueOf(...).trim() pattern matches how the destination combo is read. One edge case needs a look: a null selection turns into the text "null", which is not empty. I'd also confirm that txt_exportacao_uf really is a combo on Interface_NFe and can be left blank. The doc comment should drop the unreachable-check wording and say the branch requires the UF, embarkation and dispatch. A test should choose "3 - Operação com exterior", fill embarkation and dispatch, leave the UF blank, and expect validation to fail. Filling the UF as well should make it pass.